In XmlTree.resolve, the local names do not say what they hold. vTemp collects child nodes whose tag matches the key, nd is the element just pulled from the children, and ch is the loop index. This makes the lookup harder to read and review than it should be. I want these locals renamed to plain, descriptive names, with the lookup behaving exactly as it does today.

Today resolve walks node.children and tests each element with instanceof XmlNode. When a child's tag equals the key, it either recurses with the remainder or adds the child to vTemp, which is created lazily. Afterward, a single match goes through select with param, unless returnAll is set, in which case the one-element Vector is returned. Several matches return the Vector and ignore param. The names vTemp, nd and ch say nothing about this, so I am renaming them to matches, entry and i. The same kind of cleanup is happening in the neighbouring classes: HttpFetcher, XmlDocument and ResourceStore.

This is a rename only. I keep the lazy allocation, the null check, the size-equals-one branch and the returnAll early return exactly as they are. That way the comment about one match versus several matches stays accurate. I considered also reshaping the returnAll branch, but I am leaving it alone so the behaviour cannot shift. All three names are local to the method, so nothing outside it changes. I just need to make sure no stale reference to vTemp, nd or ch remains further down the method. A test should pin down the existing results: a missing key, one match with and without returnAll, several matches returning the Vector, and a dotted key recursing into the matching child.